The network tasks, including the one that loads active doctor image types, declare their API client, pending request and server reply through short, unclear types from an `xc` package. The goal is for them to use the HTTP library's own client, call and response types. That makes the code readable, matches the library's documentation, and keeps these tasks consistent with the other loaders.

`ObneBexListTask.execute()` builds a `SearchCriteriaDTO` for active items with response fields "Id,Name,Required". It first gets a client from `ApiFactory.createPharmaApi(context)`, obtains `ObneBexService` through `retrofit.b(...)`, and queues `api.list(searchCriteria)`. The client is typed as `u_2`, the call as `b_2<ObneBexListResponse>`, and the success callback receives a `t_2<ObneBexListResponse>`. These names say nothing about their role. The same three imports recur in `TourTypeLoader`, `SiteOwnerTypeLoader`, `MarketChamberRxCountTask`, `ExpenseClaimListLoader`, `InstituteDepartmentLoader` and probably more tasks. So I am switching them all together to the library's Retrofit client, Call and Response types rather than adding local aliases.

The `onSuccess` signature has to match what `ApiCallback` declares, so that class probably changes alongside. `ApiFactory.createPharmaApi` must also return the library client type. Several sibling loaders switch to `create(...)` for the service lookup. In this file the `b(...)` lookup, the `n(...)` enqueue and the `a()` body read still need a look to confirm they resolve on the new types. Behaviour should not change: progress still shows before queuing and hides in both callbacks. A compile of every task plus a success-path test confirming the listener receives the parsed list is the thing to pin down.